When adding a song to one of my playlists from the search results, a network failure produces no feedback at all. The request silently vanishes. The user should get a "网络连接错误" toast so they know the add did not happen and can retry.

In SearchResultFragment, AddtomyMusic builds a JSON body from the token, the target list id and the songids, then enqueues an okhttp3 call. onResponse already passes the result through the handler to show a toast. onFailure, though, is an empty body, so an IOException is swallowed and the user sees nothing. The fix is to toast "网络连接错误" on failure. onFailure runs on an OkHttp background thread, so I can't show the toast directly. I'll use handler.post, the same way the response path already goes through the handler. That keeps all UI work on the main thread without adding a new message type.

The Javadoc currently says failures are ignored, so it needs updating to describe the new toast. SongerListFragment has the same empty onFailure and gets the same one-line change. A test should force the call to fail and assert that exactly one "网络连接错误" toast appears on the main thread.